The name accessor on VariableDeclaration is called getName7, an unclear name that appears in printers, hashers, resolvers, analyzers and visitors. Callers should read a declaration's name through a plain, conventional accessor, so the code is easier to read and matches the other named nodes.

Right now IidStringVisitor reads a declaration's name through getName7 in three places. The first is when it visits a VariableDeclaration: it emits the handler, the scope, the name, then ";". The second is in the branch ahead of the non-static check, where it emits the name unless the declaration is static and has a scoped name. The third is after CanonicalResolver.findCanonicalDecl, where it skips blank names. The suffix "7" carries no meaning I can find. The same call is spread across many other classes: SourcePrinter, TextDumper, TreeHasher, VarNode, AstConverter, VariableResolver, several visitors and serializers. So this is a mechanical rename. Each call site switches to getName, and the string logic around it stays as it is.

I am doing a straight rename rather than adding an alias and deprecating getName7. Leaving both would keep the confusing name around. Some callers compare against null, some use TextUtils.isBlank, and some check for "this~" or "~t". The new accessor has to return exactly the same value, or those checks change their behaviour. I still need to look at whether anything outside the compiled sources refers to getName7, for example reflection or serialized forms. Tests should confirm that the output from IidStringVisitor and TextDumper, and the TreeHasher hashes, are the same before and after the rename.